The roster validation result keeps a full copy of every roster row it was handed, alongside the passed rows and the failure and warning messages. Nothing reads that copy. Drop it, so the result only carries what callers actually use and large batches stop holding a redundant list.

Right now RosterValidateService builds a RosterValidateResult and, before anything else, fills allDataList with a new ArrayList copied from rosterDys. After that, the loop only appends to successList and failList. So every validation run holds a second list as large as the input, and it exists only to be exposed through getAllDataList/setAllDataList. I'm removing the field, both accessors and that one setter call, and trimming the class comment so it no longer mentions the full set of rows. I'm not keeping a lazily built view, because a view still invites callers to depend on data that nobody needs.

What else has to change is any caller of getAllDataList or setAllDataList elsewhere in the project. Those probably don't exist, but I still need to search for them. This is part of a wider sweep of unused members in the roster code. The sort of check worth pinning down is that compilation succeeds and that the success, fail and warn lists come out unchanged for a mixed batch of passing and failing rows.